In the feed-entry dialog of the risk forms, a nurse can pick a day for the entry and then press Clear. After clearing, the entry should go back to today, and a saved feed should carry the date the entry was showing. The save test does not check this yet. A wrong carried-over date would quietly misdate feeding records, so the behaviour needs to be pinned down.

The save test already opens the entry dialog through the add button and checks that "Feeding" and "Aspiration" are visible. It then fills edtTotalAmount and edtRemarks and saves. When the form is read back, it checks for each of the two feed rows that updatedBy and updatedDate read "Sam Carter" plus today. Nothing checks the row's own date field, and nothing exercises the date picker or Clear. A stale picked day could therefore survive a clear and be saved without the test noticing.

I want to run the pick-then-clear path once, only for the entry whose total is "300", so the other entry stays a plain default. In that case I click the entry's date field and take the latest DatePickerDialog from ShadowDialog. I set it to 15 January 2020 and confirm with the positive button. Then I click clear, confirm the AlertDialog that follows, and let the looper idle. Only after that are the total and remarks typed, so Clear cannot wipe them.

On read-back, each row's date text should start with shownDate of the current Calendar. I check a prefix because the row may carry a time after the day. The test pins down that a cleared entry saves today's date rather than 2020-01-15. The production reset logic probably still needs a look if this fails.